Reversing a video in the preview screen doesn't work. After the "正在创建倒放视频" loading step, the screen plays and saves a path that the reverse job never wrote to, so playback and "保存" fail. The reversed file should end up exactly where the screen plays and saves it from.

Separately, this screen calls the top bar and the QMUI message dialog through short, unclear method names instead of the library's documented methods (title, back button, right text button, dialog title, message, actions, create). It should use the documented names so it builds against the QMUI version the rest of the app uses.

When type is 1, `reverseVideo` shows a loading message and hands the job to `d.c.d` with the source path, an output path, two `true` flags and an `e_2` callback. The output path it passes is a fresh call to `AlbumSaver.createOutputPath()`. The success path and the "保存" handler in `initView` both read the `outputPath` field. The comment in `initView` says that field is only set once reverse or merge has started. So the job writes to one file while the activity plays and saves another, which is probably empty or missing. The fix is to give the job `outputPath` itself, so that only one path is in play. I need to check that `reverseVideo` assigns `outputPath` before this call, as the comment suggests. If it does not, passing the field would hand the job a null.

I considered assigning the field from the fresh `createOutputPath()` result instead. That only moves the mismatch around, though. Each retry would still produce a new name, and any earlier assignment of `outputPath` in the method would be silently replaced. Passing the field keeps one source of truth.

The retry dialog deserves thought. "重试" calls `reverseVideo()` again, and if the method reassigns `outputPath` at the top, each attempt writes and reads the same new path. That is consistent. The merge retry calls `mergeVideos()` again and reuses the same `videoList`, which was read from the "videos" extra before the first call. I am not touching that order.

The rest is mechanical but wide. The top bar calls `h()`, `i(...)` and `j(...)` become `addLeftBackImageButton()`, `addRightTextButton("保存", R.id.topbar_right_btn)` and `setTitle(...)`. The three titles are "效果预览", "视频倒放" and "视频拼接". On both failure dialogs (merge and reverse), `t`, `A`, `c`, `b` and `g` become `setTitle`, `setMessage`, `addAction(text, listener)`, `addAction(0, "重试", 0, listener)` and `create(R.style.QMUI_Dialog)`. The listener override changes from `a(QMUIDialog, int)` to `onClick`. Without that rename, `@Override` would not compile against the documented `ActionListener`. The same renames are needed across other screens: `VideoRateActivity` and the new `TrimVideoActivity` already use `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, and `VideoEditorFragment` uses `setTitle`. `AlbumSaver.saveToAlbum` is also the call used elsewhere in place of `save`. The reverse-job names `d.c.d`, `e_2` and `c()` are unclear, but they belong to the media library, not QMUI, so I leave them alone.

Behaviour that must stay the same: type 0 still plays `sourcePath` and saves it as it is. Types 1 and 2 still set their titles before starting work. Any other type still sets no title and plays nothing. Cancelling either dialog dismisses it and finishes the activity. `TrimVideoActivity` now opens this screen with type 1 and the first extracted frame, so the reverse path becomes a main entry point and the fix matters more.

For tests, the key check is that after a successful reverse, the file at `outputPath` exists, is the one handed to the job, and is what the video view plays and "保存" sends to `AlbumSaver.saveToAlbum`. A retry after a failure should also end with the job's output and `outputPath` agreeing. A simple UI check should confirm that each type shows the right title, the back button finishes the activity, and both dialogs show "提示" with "取消" and "重试" wired as before.